The order, service and reimbursement tests each carry helpers that belong to every app test. The tap helper, which spaces taps so the app does not drop them, is needed by other screens' tests too. The image-picker step fakes pictures by drawing PNGs with desktop AWT and ImageIO rather than the way the rest of the suite makes pictures. Also, the bound HuiFu service keeps polling after a test ends. Shared steps should live in one place, and every test should leave nothing running.

Today OrdersAppTest defines tap(v), which sleeps 410 ms because the app drops taps closer than 400 ms to the previous one on the same screen. It then clicks and idles the main looper. Its picker step writes an 8×8 RGB BufferedImage per name as a PNG into the temporary folder via ImageIO. Tap is not specific to orders, so I am taking it out of this class, probably into AppTest so that every test inherits it. The picture making moves to a shared helper that takes a File and returns it, probably also in the base class, so all tests build images the same way. That lets this file drop its java.awt and javax.imageio imports. The picked files become name.jpg, and the paths still go back under EXTRA_RESULT_SELECTION with RESULT_OK, followed by an idle. The class comment now says the shared steps are ending screens, the map's 报修 and the image picker.

In AppTest I keep a reference to the MyHuiFuService instance the setup builds. In closeScreens, after the controllers are torn down in reverse order, I call onUnbind on it. That is what the system does once the last client unbinds, and it stops the service's polling before the final looper idle. Tests should show that picked images still reach the upload screen and that no polling survives into the next test.